On the scheme details screen, attaching and viewing a scheme file misbehaves in several ways. If the user has refused the camera permission once, tapping the attach area does nothing at all: no menu, no explanation, no new request. Tapping the attached document to view it should reliably open it in another app. An upload that returns no URL, or a permission request cancelled with no result, should not crash the screen. The user should be told why the camera is needed and be asked again, and the viewer should be able to read the picked file.

Right now `showCameraMenu` checks the CAMERA permission. It asks for it with request code 120 only when `shouldShowRequestPermissionRationale` is false. When a rationale is due, which is exactly after a first refusal, the branch is skipped. The tap gives no menu, no message and no request, so the user is stuck with no way to attach a file. I'll add an else branch that shows a short message through `showMessage` explaining that the camera must be allowed to attach a file, then requests the permission again with the same code 120. That code has to match, because `onRequestPermissionsResult` checks it. A custom rationale dialog would be heavier than the existing `showMessage` pattern needs.

The view-document click builds `Uri.parse("file://" + pickedFilePath)` and starts ACTION_VIEW. On newer Android a file URI sent to another app is probably rejected when the activity starts, and even where it isn't, the receiving app may not be able to read the app's copy. I'll wrap the path in a `File` and get a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open it. This only works if a provider with that authority is declared in the manifest, with paths that cover wherever the picked copy is written. That still needs a look and probably an addition.

Two smaller crash paths sit nearby. In `onFileUploaded`, `Log.i("fileImg", imageUrl)` runs before the null check, and a null message can throw. Wrapping it in `String.valueOf` keeps the log line and lets the existing null check report the failure. In `onRequestPermissionsResult`, `grantResults[0]` is read whenever the request code is 120. A cancelled or interrupted request delivers an empty array, so I'll also require `grantResults.length > 0` before indexing.

Tests should pin down two behaviours. First, with CAMERA denied and the rationale flag set, tapping the select-file layout must still produce a permission request whose first entry is CAMERA. Second, after a PDF is attached, tapping the selected-document view must start an activity whose data has the `content` scheme and whose flags include the read-grant bit. The existing flows, such as the "please select file" toast and the upload-failure toast, should keep passing unchanged.